The Counter object's generated Java method keeps its empty-description placeholder in a local named just `value`. The sibling locals `noTags` and `nameField` have descriptive names, so this one is hard to read and easy to confuse with other values. Rename it so its purpose, the default used when no description is passed, is obvious. Behaviour, including frame save and restore, must not change.

In this Counter method, `value` starts as null. On resume it is restored from `frame._5`. In the branch for a missing description it is set to "" and then cast into `description` via `TypeChecker.checkCast` against a string|nil union. When the strand suspends, it is written back to `cframe._5`. So it only carries the default description. The name `value` says nothing about that and sits oddly beside `noTags`. I'm renaming it `noDescription` to match the placeholder naming used elsewhere, like the `tmp`-to-`noTags` renames in the span natives and frames. I could rename the frame slot `_5` as well, but that would mean changing the frame class. The `_N` slots here are numbered rather than named, so I leave `_5` and rename only the local.

All five uses have to move together: the declaration, the restore from `frame._5`, the "" assignment, the checkCast argument and the save to `cframe._5`. Missing one would either fail to compile or point at something else. A test should cover a Counter created without a description, checking that it ends up as an empty string. It should also check that a suspend and resume cycle still carries the slot correctly.